CourseTest and PlayerTest both start setUp by closing screens an earlier test left open and by clearing, through reflection, the app event bus's private list of listeners. Device teardown should leave nothing behind, so each test starts clean without reaching into app internals.

Today Device.destroy calls pause, stop and destroy on any activity that is not yet destroyed. A screen that another screen has already stopped gets paused again, and per the note I'm adding, that starts its fragments again. That probably leaves work running and the screen still registered after the test ends. The setUp blocks in CourseTest and PlayerTest patch over the symptom. They call AppManager killAll, null out the current activity, and empty AppEventBus.SUBSCRIPTIONS through reflection, which throws NoSuchFieldException if that field is ever renamed.

The fix belongs in teardown. I read the activity's current Lifecycle state. If the activity is not a LifecycleOwner, I treat it as RESUMED. I pause it only if it is at least RESUMED and stop it only if it is at least STARTED, then always destroy it. With that in place, I drop the reflection blocks from both setUp methods. A test should run the course and player tests in one process, with a screen stopped under another at teardown. It should check that the next test's current activity and event listeners come only from its own run.